The saved-notes history list has two weak spots. Drawing the list with its row dividers may fail. Handing the history adapter the same list of records it already holds may leave it empty instead of showing those records. A refresh that passes the adapter's own list back, for example after reloading from the database, should keep every record visible. The history screen should draw its rows and dividers without trouble, so saved notes never seem to vanish.

The existing saved-notes test opens the history screen with two stored records. It checks the speech text and the date format of a row, then taps a row to open the detail screen. It never renders the RecyclerView onto a canvas, so nothing checks that the row dividers draw. It also never calls the adapter's setRecords with the list the adapter was built from. My guess is that setRecords clears its internal list and then copies from the argument. When both are the same object, that wipes the data. I still need to read HistoryAdapter to confirm this before I rely on it. The divider drawing also needs a look, for example whether it depends on a drawable or paint that may be missing.

The fix belongs in the adapter and in the divider setup. I would rather have setRecords copy the incoming list before clearing, or skip the clear when it gets its own list, than ask every caller to pass a fresh copy. Callers reusing one list is a natural pattern, and a guard in a single place covers all of them. The other screens in this round get similar hardening: the old speech engine is shut down, the recognizer is released on destroy, and the old media player is released on each stream.

The test should draw the RecyclerView into a real bitmap-backed canvas of 360 by 640, which exercises the item decoration. It should then build a HistoryAdapter over the records from DBManager, pass null as the third argument, call setRecords with that same list, and pin the item count at 2.